The parameter names on the DialogListener callbacks are vague, and the implementing views each name them differently. Examples are extraData0, str1 and "a, b, c". This makes it unclear what onItemUpdated actually delivers. The names should be consistent and descriptive across the interface and every implementer, so future handlers are written correctly.

Today the DialogListener interface declares onItemUpdated with the parameters key, type, value, description and images. The implementing fragments have drifted from that. RequiredFieldsBaseView calls the three trailing strings extraData0/1/2, SearchFilterView uses str1/str2/str3, and StoredTireDetailView even names the first argument value. Nothing changes at runtime because only positions matter. But anyone reading an implementer gets a misleading picture of what arrives in each slot, and that is the real problem.

I will adopt one vocabulary: itemKey and itemType for the first two arguments, and fieldKey, value and label for the trailing strings of onItemUpdated. I will apply it to the interface and to every implementer, including views that are not in this file. The itemType rename applies to onItemRemoved as well, but I am leaving its first parameter name as each class has it for now. The signatures and types stay identical, so callers are unaffected. I should still check the places that invoke onItemUpdated, to confirm that the argument order really matches fieldKey, value, label. No behaviour test is needed; a compile of all implementers is the check.